In event capture, the form's action button has no working way to finish an event. The user cannot bring up a completion dialog, confirm "Complete", and have the event saved as COMPLETED with its date. Without this, data entered in an event program stays open forever, and the screen's tests cannot check the completion flow.

Today `EventCapturePresenterImpl` is built from only the view and an `EventCaptureRepositoryImpl`. It has nothing that decides what the completion dialog says or which buttons it shows. I plan to add a collaborator, `ConfigureEventCompletionDialog`, which draws its strings from an `EventCaptureResourcesProvider` wrapping a `ResourceManager`. The presenter receives it as a third constructor argument. Keeping the dialog's text and button choices out of the presenter lets that logic be checked apart from the Android view, rather than building strings inline in the presenter or activity.

Because the constructor changes, every caller has to change too. That includes the presenter tests and this form-presenter test, which builds the real chain on top of `RuntimeEnvironment.getApplication()`. The production injection module probably needs the same wiring, which I still have to check. The screen test should pin the full flow. Tapping `actionButton` should bring up an AlertDialog whose positive button reads "Complete", and accepting it should leave the event with status COMPLETED and a date. Since the dialog appears asynchronously, the test has to poll the main looper until it shows.